LocalForumShareAttachment cannot be created or copied from Java source as it stands. Its constructor expects a builder type named with a dollar sign, and nothing declares that type as a usable nested builder. Callers need the normal Wire pattern: start from scratch or from an existing message, set tag, metaInfo and info in a chain, then build. This should match the other message classes being fixed alongside it.

Right now the package-private constructor of LocalForumShareAttachment takes a `LocalForumShareAttachment$Builder` and reads tag, metaInfo and info off it. That reference only works if a separate class with that odd dollar name exists and lines up, and it does not give callers a clean `LocalForumShareAttachment.Builder`. DeviceTokenRemove, DiscussionInfo and Club have the same problem and get the same treatment. I'll declare a public static final nested Builder that extends Message.Builder<LocalForumShareAttachment>. It gets public fields, chainable final setters, and both a no-arg constructor and a copy constructor. The copy constructor calls super(message), which probably carries over superclass state such as unknown fields, then copies the three fields only when the message is non-null. The constructor then takes that Builder.

None of these fields looks required, so build() skips checkRequiredFields, as DeviceTokenRemove and Club do. DiscussionInfo is different and does check. Any leftover `$Builder` references elsewhere still need a look. Tests should cover three things. Round-tripping a message through new Builder(msg).build() keeps tag, metaInfo and info. new Builder(null) gives an empty builder. Building with every field unset does not throw and leaves the fields null.